Several widget classes expose accessors and setters whose names say something different from what they do. The tab bar's current-tab getter is called notifyParent, item and panel getters are called releaseResources, the row highlight toggle is called setScrollBarVisible, and the page setter is called clampScrollX. Pages such as the equipment forge screen, mail, inventory and email list read as if they were freeing resources or scrolling when they are only querying state. I want these members to have names that match their behaviour, with every caller updated and no change in what any screen does.

This page asks the tab bar which tab is active in many places: update, list building, drawing the equip slot badges, selectRightSlot, the help and state text helpers, isMode1 and others. Each time it calls bar.notifyParent() and switches on the byte it returns. Nothing is notified; it is a getter for the current tab. The other misleading names work the same way. releaseResources() on a slot returns its ItemData4, on the ChoiceTableDialog it returns the content panel the page uses as its root, and on the promote panel it returns the target fashion. setScrollBarVisible(true/false) on a row flips its selected state, and in the selection handlers it is paired with swapping the 191/192 background bitmaps. clampScrollX(n) on the page plug sets the displayed page, and on the promote panel it adds a signed rank to a preview total.

The root cause is that one generic name is reused across unrelated classes with unrelated meanings and return types. notifyParent returns a byte on the bar, a StageData3 on EquipmentPanel and CardSlotPanel, an ItemGridModel on EquipDetailPanel, an int property id on the fashion enhance panel, and a ContainerLayout on ConfirmDialog. No single name can describe all of these, so I am giving each class its own name: getCurrentTab, getItem, getSelected, getSelectedPropertyId, getTarget, getContentPanel, getListArea, getTextLength. The setters become setSelected, setPage, addPreviewExp, setAutoMode and selectInitialTab, the last two for the bar's construction sequence. A shared interface with one getter would only move the same vagueness somewhere else, so I am not doing that.

The risk is that one of these old names is a real override of a base-class method such as one on BarWidget or ListenableWidget, or is called through a base type somewhere. Renaming the subclass method would then quietly cut the dispatch. Before renaming each declaration I need to check whether it carries an override or is reached polymorphically. If it is, I should keep the base hook and only rename the subclass-specific accessor. The same applies to setScrollBarVisible. On rows it means selection, but on some real scroll container it may mean what it says, so I may only rename the widget classes where it toggles selection.

The change reaches well beyond this page. MailPanel, InventoryScene and EmailListPage use the same bar pattern, where the bar is created, its content panel taken as the root, the listener set, auto mode turned off and the initial tab chosen from index. They also use the same row highlight and page plug calls, and there are further callers I still need to find across the project. Every call site has to move in the same change or the build breaks, so the compiler acts as my checklist.

The behaviour has to stay the same in every detail. The page selector still gets 1 when the computed page is 0. In the fashion promote case the preview is still adjusted by plus or minus fashion.getRank() after the checked toggle, so the sign follows the new state. selectRightSlot still pushes the gem to stonePanel before the range check in tab 3. The fashion request can still go out with a null fashion when there is no promote panel. I am not touching any of that logic, only the names at each call.

For tests, a clean build across all modules is the first gate. After that I want a check that after selectInitialTab(n) the bar's getCurrentTab returns n. I also want a check that selecting a row sets selected on the new row and clears it on the previous one, and that setPage(1) is what the forge page passes when page is 0. Finally, a check that addPreviewExp with a positive rank and then the same negative rank leaves the preview where it started. These fix the behaviour the old names hid.